Tapping the Pods item in the navigation drawer only closes the drawer; the pods list never opens. The drawer should take the user to the pods list the way other drawer items open their screens, so the pods list can be reached from the menu.

Right now ActionHandler closes the drawer, tracks the tap, and then navigates only if the current destination's id differs from the tapped id and navController.graph.findNode(actionId) finds a destination with that id. The pods item's id probably matches an action in the graph rather than a destination, because its target is nodeListFragment. So findNode returns null and the tap silently falls through to "only closes the drawer." navigate(actionId) accepts an action id as well as a destination id, so the fix is to widen the guard to accept either: findNode(actionId) or graph.getAction(actionId). I'd rather do that than rename ids or special-case pods, since any future drawer item backed by a graph action gets the same treatment. The doc comment should say the item opens a screen or the graph's action of the same id.

One edge case: the current-destination check compares against the action id, so it won't stop re-navigating when the pods list is already showing. That is worth a later look. The test should launch MainActivity, click R.id.pods, idle the main looper, and assert the nav host's current destination is nodeListFragment.